In the account activity, the two methods that build the request URL for the deduct-account and driver-account index endpoints use a StringBuffer named `index`. Readers mistake it for a list position or a page index, not the URL being assembled. The same naming is used in the detail and asset activities. The wanted result is a local name that says plainly it holds the request URL. The requests themselves must not change: same endpoints, same imei query parameter, same callbacks.

Right now both spots in AccountActivity start a StringBuffer from ServerConfig.getApplicationUrl(). The variable is named `index`, which happens to echo the "/index" endpoint path. The code appends either "/m/driverdeductaccount/index" or "/m/driveraccount/index", then "?imei=" and the device IMEI, and passes `index.toString()` to setRequest with HttpMethod.GET. The name is the only problem. It suggests a numeric position, and it reads even worse in the sibling activities, where `pageNo` is appended onto something called `index`. I plan to rename it to `requestUrl` everywhere it is built, and to do the same in DedutDetailActivity and AssetDetailActivity, so the pattern reads the same across the codebase.

I'm keeping the StringBuffer and the append sequence exactly as they are. Pulling out a shared URL-builder helper is tempting, because four or five methods repeat the same prefix-plus-imei steps. That would widen the change, though, and risk altering the query strings, so it belongs in a separate piece of work. Every reference inside each method has to move together, including the one in the setRequest call. Otherwise the code won't compile. The local scope keeps this contained, and nothing outside the methods should see the name. There is nothing new to test. The existing behaviour to pin down is that the URLs produced are byte-for-byte the same as before, including the "?imei=" placement.